The home dialogs still depend on the old DeviceHelper utility and on the ad loader's old package location, both of which the project is moving away from. BaseHomeDialog and the dialogs built on it need to use the project's current display, inflation and ad-loading helpers instead. Subclasses such as the tool dialog also need to be able to customise how a dialog is dismissed and animated out, which BaseHomeDialog does not allow today. Screen behaviour should stay the same: the same slide-and-fade animations, the same layouts, and an ad loaded whenever a dialog shows.

BaseHomeDialog inflates its base layout through DeviceHelper.inflateLayout, nests the subclass content from contentLayoutId() inside it, and then finds R.id.ad_container. When it shows, it fades contentView in and slides view in, using DeviceHelper.getRealDisplayMetrics().heightPixels as the translation distance. After that it calls AdLoader.load(adView) from app.main.module.common.ad.loader. animateOut runs the same motion in reverse and removes the view only once the 250 ms end action fires, so isShowing stays true until then. Both dismiss and animateOut are final.

The calls move to the newer helpers. The ad loader now lives in app.common.lib.ad.loader and exposes loadAd. app.device offers inflate as an extension on ViewGroup and realDisplayMetrics as a top-level value, so the two inflations become contentView.inflate and view.inflate. The nesting stays exactly as it was: the content layout inflates against the base view. I use the extension functions rather than keeping a thin DeviceHelper wrapper, because the sibling files (FriendHome, FriendHomeClickListener) are moving to the same extensions in this pass. Mixing the two styles would leave DeviceHelper half-alive.

I make dismiss and animateOut open so subclasses can override them. ToolHome's close listener already calls animateOut() directly, and its generated click binding moves from close() to animateOut() as well. The same set of related edits moves ToolHome to contentLayoutId(), reset(), view and contentView. The animation durations, the interpolators and the isShowing guard all stay as they are. Any other subclass that still refers to the old layoutId, dialogView or refreshData members needs checking. So does every remaining DeviceHelper import across the module.

A test should check three things. Showing a dialog adds view to contentView and passes the ad container to AdLoader.loadAd. dismiss() returns false when nothing is showing and true while the dialog is showing. The exit animation uses the real display height, and the view is detached only after the end action runs. I also need to confirm that realDisplayMetrics returns the same values getRealDisplayMetrics() did, probably by comparing on a device with a navigation bar.